The SDK listener callbacks in the device control implementation use placeholder parameter names such as `i` and `i1`, and one local is called `getedDeviceInfo`. Nearby code has the same problem: the abstract `DeviceControl` API has parameter names and Javadoc that do not match what the arguments mean, and game-list parsing calls its array `deviceArray`. Readers cannot tell an error code from a rotation value or a width, and the public method signatures mislead callers. Every one of these names should describe its value, with no change to behaviour.

In `DeviceControlImpl`, the overrides of the remote-player listener take bare `int i` / `int i1` parameters, and some bodies branch on them. `onReconnecting` reports `CODE_NETWORK_CLOSED` when the second argument is 196628. It reports `CODE_RECONNECTING` when that argument is strictly between 262145 and 262276, or is 262293, 262294 or 65539. `onDisconnected` raises `ERROR_NO_FRAME` on 10010. After that it passes -1002 to the start callback when there is no network, and the raw value otherwise. `onScreenRotation` reports portrait when its argument is 0 and landscape for anything else. The log strings already call these values "errcode", so the code knows what they are, but the names do not. In the queue result handler, `getedDeviceInfo` is an awkward name for the device returned by `QueueManager`.

The fix is a naming pass. I'll use `errorCode` wherever the value is logged or matched as an error code. `onScreenRotation` gets `rotate` and `onRenderedFirstFrame` gets `width`/`height`. The empty callbacks get names that fit their method: `count`, `request`, `auth`, `time`, `result`, `eventId`. The first argument of `onReconnecting` is never used, and I'll call it `reason`. That is probably right, but I should check it against the listener interface's own declaration. The queue local becomes `queueDeviceInfo`. Nearby files need the same treatment. In `DeviceControl`, `startGame` becomes `data`/`isLand`, `setNoOpsTimeout` becomes `foreground`/`background`, the `sendMessageToDevice` overloads become `needEncrypt`/`pkgName`, and `sendKeyEvent` becomes `action, keyCode`. Each overload Javadoc has to be rewritten to match, or it will still describe a token, a reconnect flag, a cache flag and a server host. `GameRequest` gets `gameArray`, and the `GameBoxManager` setter parameter becomes `soFilePath`.

I'm keeping the method names and orders as they are. Renaming `setSoilePath` or reordering `sendKeyEvent` would break callers. Parameter names are not part of a Java signature, so changing them touches nobody outside. I'm also leaving the numeric literals inline rather than pulling them into constants. That would widen the change beyond naming, and the comments above each block already explain the mapping.

I need to watch for shadowing in the inner listener class. If the enclosing class has a field called `errorCode`, `result`, `time` or `count`, an unqualified reference inside a body would now hit the parameter instead of the field. I still need to look through the class for such fields before settling on the names. The `sendKeyEvent` rename matters most. The new names say the first argument is the action and the second the key code. I have to confirm that the implementation, and the values it forwards, really follow that order. If the old `keyCode, damp` order was the accurate one, renaming alone would make the documentation wrong.

Beyond the abstract class, the concrete overrides of `startGame`, `sendMessageToDevice`, `setNoOpsTimeout` and `sendKeyEvent` in `DeviceControlImpl` probably have their own parameter names. Those should match the new ones so the two layers read the same. Any comment that mentions the old names should be updated too.

No behaviour should change, so any tests should fix the existing mappings to catch a slip during editing. They should cover these cases:
- `onReconnecting` with 196628, with the range edges 262146 and 262275, with the out-of-range neighbours 262145 and 262276, and with 262293, 262294 and 65539.
- `onDisconnected` with 10010, with and without network, and with some other code.
- `onScreenRotation` with 0 and with a non-zero value.
- The queue handler still assigns `mDeviceInfo` and clears `watingQueue` when a device is present.